The RTF document writer has fallen out of step with the classes it calls. The colour, list, style, field and form-field state objects, the table-style model, the document-property and date helpers, and the shape type now expose renamed or split methods and fields, and the writer still uses the old names. Until this is fixed the exporter does not build. Please bring the writer in line with the current APIs. RTF output must stay byte-for-byte the same for stylesheets with table styles, document info dates, custom properties, fields, form fields and text-box shapes.

The visitor builds RTF by passing attribute sets to a few writer objects on the context. At present it calls a generic `write(...)` on `colorState`, `styleState` and `listState`, casts table styles to `TableStyle` to reach `cellProperties`, `tableProperties` and `conditionalStyles`, and keys each conditional entry's control word on `entry.type`. It writes the info timestamps through `DocumentWriterHelper.writeDateTime`, reads boolean custom properties with `getBoolValue`, closes a field through `fieldState.writeFieldSeparator()`, reaches the form-field writer through `fieldState.context`, reads `ff.props`, fetches dropdown items with `get(j)`, and tests shapes with `isTextBox()`. All of these names have changed on the other side, so the file no longer compiles.

The collaborators replaced the overloaded `write` with names that say what is written: `writeParagraph` on the colour state, `writeCellProperties` on the style state and `writeRowProperties` on the list state. That reads better at the call sites. In the table-style branch, cell properties, table (row) properties and the border and shading overrides of conditional entries all used to go through identically named calls. I keep the mapping exactly as it is now. Left and right borders go to the list state as row properties, and shading goes to the style state as cell properties. A cast shim, or keeping the old names as deprecated aliases, would hide the mismatch instead of fixing it. Renaming at each call site is simpler and keeps the behaviour obvious.

For the table-style model I cast to `TableStyles` and iterate `entries`. That list is still treated as `ArrayList<ParagraphState>`, as before, so the loop body keeps its structure. The entry is finished with the style name, aliases and ';', then a new group opens with `\ts` and `\tsrowd`. The one field with a real meaning shift is the lookup key into `Formatter.conditionKeywords`: it becomes `entry.index`. I probably need to confirm that `index` carries the same condition code `type` did. If it is a position in the list instead, the keywords would come out wrong without any error. The null checks on section, frame, borders and shading stay as they are, so entries with only some overrides behave the same.

The field change needs the same care. In the non-collecting branch the call becomes `writeFieldResultEnd()`. I still need to look at that method and check it emits what `writeFieldSeparator()` did at the end of a field. The name suggests it closes the result group rather than writing the separator between instruction and result. If the bytes differ, that is a behaviour change and not a rename, and I would need to understand why. The rest is mechanical: `fieldState.writer.textState`, `ff.properties`, `getItem(j)` on the dropdown collection, `getBoolean()` for type 0 properties, `writeTimestamp` for `\creatim`, `\printim` and `\revtim`, and `hasTextBox()`. The text-box check appears in both the shape start and end handlers. Both sites must change together so that `pushFormatState` and `popFormatState` stay balanced.

Other callers of the old names elsewhere in the exporter probably need the same update. The compiler will find them. I should not add aliases to make them pass.

Tests should compare RTF output against known-good files. The inputs should cover paragraph (type 1) styles; a table style with several conditional entries that have mixed null and non-null overrides, checking the condition keywords and `\tsrowd` groups; info dates including unset ones; a boolean custom property written as 1 and 0; fields on the non-collecting path; a dropdown form field with several items; and a shape with and without a text box, to confirm the format-state stack stays balanced.